Several names in the code say something different from what they do, and that makes the refresh and server-picker logic hard to read. The main one is the method on the refresh layout that turns off pull-up/pull-down. Its own comment describes disabling, and its flags are called no_up/no_down, yet its name says "enable". Readers of screens like MainPage1 have to check the implementation to see whether passing true allows or blocks a gesture. Throwaway names such as temp, temp2 and childCount1 hide what the nested layout walk is reading. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In MainPage1, onCreateView calls ll_refresh.enableUpDown(true, false). In the refresh layout that method stores its arguments into upNoDo and downNoDo. Its doc comment says 禁用上下拉, which means disable pull up/down. So the call actually switches off the up gesture, which is the opposite of what the name suggests. I'm renaming the method to disableUpDown and leaving its parameters and body alone. I prefer this to inverting the boolean meaning and keeping "enable": that would flip every call site's arguments and risk a silent behaviour change. A pure rename can't change behaviour, and the compiler catches every caller.

The other callers also need updating, or the build breaks. Mainpage3 and ExchangeActivity pass false, false, and there may be more in the project that I still need to grep for. While I'm in MainPage1 I'll also clean the loop that attaches click listeners to allLolServers. There the captured final int temp becomes index. In initAllLOLServerTextView, the walk goes ScrollView, then root LinearLayout, then rows. It skips child 0 of each row, then goes through the groups of TextViews. I'll name these rowCount, row, textViewGroup and textViewCount so they match the layout contract the comment already states. The casts stay as they are. Any non-LinearLayout after child 0 still fails, and that is documented, not something I'm changing.

None of this should alter runtime behaviour. The argument values at each call site are unchanged, the loop bounds are unchanged (h from 0, i from 1, j from 0), and the click handler still reads the text of the TextView at its captured position. A useful check is that the server list fills the same way as before. Clicking each server entry should log that entry's own text. The refresh layout on MainPage1 should still refuse pull-up while it allows pull-down, as it does now.